HashedFile can give a wrong hash when its container's stream delivers content in short reads instead of all at once, so identical files may compare unequal. Also, two HashedFiles of a file that no longer exists should never compare equal.

HashedFile reads a container's stream, apparently through a channel, and hashes what it gets. The comparison is probably only correct when each read fills the buffer. A stream that returns fewer bytes than asked, such as a SequenceInputStream that switches sources mid-buffer, is likely handled as an early end or only partly folded into the digest. The file's last bytes then go missing from the hash. The fix I want is to keep reading until the channel reports end of stream, hashing exactly the bytes each read returns, rather than trusting the size of one read. A second problem is a missing file. It probably ends up with an empty or default hash, so two such HashedFiles look equal. A file that cannot be read should make isEqualTo return false.

The test builds a PathFileContainer whose getStream yields the ten-byte file as 3 bytes, then 7, and passes a second argument of 4 to the constructor. I read that value as a small read size, so reads cross the split point. The test checks that this hash equals the hash from a plain HashedFile(loaded). It then deletes the file and checks that HashedFile(loaded) is not equal to another HashedFile(loaded).